The theme package manager does not build against the project's current dependencies. It uses Kotlin helpers, RxJava types and internal helper names that no longer resolve, and it points at the old location of `DateUtil`, the old material API call and the old response mapper. It also reaches `MaterialDbRepository` in a way that no longer compiles. Callers also need a plain static way to get the shared manager. The manager should compile again with fetching, matching and mapping behaving exactly as they do now, because the theme picker depends on it.

Today `ThemePackageManager` imports `Intrinsics` and `DefaultConstructorMarker` from an unclear `a0.s.b` package, string helpers from `StringsKt__IndentKt`, collection helpers through a class `t` in `v.e0`, and its reactive types as `l` and `h` from `x.a`. It calls `DateUtil` from the material util package, `getThemePkg` on the API client, `ThemePkgResponseMapper`, and `MaterialDbRepository.getInstance()`. Those names no longer line up with the project around it, so the file does not build, even though its logic is fine.

The fix is to move every call onto the real APIs and keep the meaning of each call the same. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The index guard in each loop becomes `CollectionsKt.throwIndexOverflow()` followed by `throw null`. The single-item material list becomes `CollectionsKt.listOf(materialBean)`. The substring test in `findPackage` becomes `StringsKt.contains(fileUrlName, bannerFileName2, false)`, which keeps it case-sensitive. On the Rx side, `l` becomes `Observable` and `h` becomes `Function`. `i` maps to `map`, `f` to `flatMap`, `g` to `fromIterable`, and the trailing `.p().f()` to `.toList().toObservable()`. I keep the `false, Integer.MAX_VALUE` arguments on both flatMaps so concurrency and error handling do not change.

I could add thin local wrappers with the old short names so the body stays untouched. I'd rather not: that keeps opaque names alive and hides what each call does. Calling the library names directly is clearer, and every later reader benefits. For the same reason I move to the relocated `com.sysalor.common.util.DateUtil`, the renamed `getThemePackages` endpoint and `ThemePackageListMapper.instance`. I also reach the repository through `MaterialDbRepository.Companion.getInstance()`, matching how the Kotlin repository now exposes `instance`.

`DateUtil.addDate` now takes an explicit base time, so `getExpireTime` must pass `System.currentTimeMillis()`. That keeps the old "relative to now" result, assuming the old overload used the current time, which I should confirm in `DateUtil`. I also add a static `instance` field built from `Companion.getInstance()`, plus `getInstance()` and `getSharedInstance()` that return it, so Java callers get the manager without going through the companion. `sharedInstance` is declared before `instance`, so static initialisation order probably works. I still need to check how `Companion.getInstance` fills `sharedInstance` so that no second manager is created.

Behaviour I must not disturb: `findPackage` keeps scanning after a match, so the last match wins. `hasPackage` with an empty `pic` only checks that the package query is non-empty. `toPackageBean` keeps its per-app walk, the category taken from the first app, and the `#FC5730` fallback colour. In `fetchThemePackages`, `AppConfig.extraParams` is still applied last, so it can override `type`, `currentPage` or `showCount`. Callers of `fetchThemePackages` now receive `io.reactivex.Observable`, so any code that used the old type has to follow, and so do other users of the moved `DateUtil`.

A test should check several things. `fetchThemePackages` with a stubbed API should emit exactly one list holding one bean per theme across all packages, each carrying its package's fields. `findPackage` with two materials whose banner name appears in the pic's file name should return a clone holding only the later one. `hasPackage` with an empty pic should follow the repository result. `getExpireTime` should return the same value as `DateUtil.addDate` with the current time and the same two arguments. Finally, `getInstance()` and `getSharedInstance()` should return the same object.